When you press a Switch, its pressed highlight fills the switch's whole rectangular bounds. At the corners it spills past the rounded track and tints the page behind it, which looks broken. The press feedback should stay inside the pill-shaped track. The corners should look exactly as they do at rest, and the inside of the track should still visibly react to the press.

In Switches, the modifier gets toggleable applied directly when onCheckedChange is non-null. That makes the toggleable's indication draw across the node's full rectangular layout bounds, while the track itself is drawn as a pill. The press layer therefore shows in the four corner regions outside the track. The fix that fits is to clip the base modifier to Shape.pill with LayoutModifiers.clip before handing it to toggleable, so the indication is confined to the track shape. I'd rather do that than trim the indication or special-case drawing, because clipping matches the visual shape and any other content of the node. The clip only applies in the interactive branch. A non-toggleable switch has no press layer, so leaving it unclipped is fine. I should probably check that the thumb and track still render fully inside the pill after clipping.

The test opens the Switch example and finds the toggleable node's bounds. It samples the pixel one in from the top-left corner at rest, presses at the centre, idles, and shoots again. It asserts that the corner pixel is unchanged while the centre pixel differs. That pins down both halves: the press layer is visible, and it doesn't leak past the rounded edge.